The outgoing-call gift test can pass without the gift ever being sent. It waits until the host has received a gift signal at all, and an earlier test's call may already have left one there. It should wait for the gift this click actually sends, so the check means something.

Right now the test selects "×2", taps "赠送", and then idles until `backend.callSignalsTo(peer.uid)` contains 20. The peer is the first host on the dating list. An earlier test in the class may have called that same host and sent a gift. If so, a 20 is already in the signal list, the wait ends at once, and the test goes on to the `giftSn` and diamond assertions. Those assertions then race against the real send, or they end up checking the old gift's signal. So I want the wait to key on this action, not on what is already in the list.

I could reset the backend's signal log between tests. But that touches shared setup and other tests, so it is a bigger change than this needs. A local fix is simpler. Before the click I count the 20 signals to the peer, alongside the `diamonds` and `coins` the test already reads. Then I wait until that count goes up. That works whether the earlier count is zero or not. I'll add a comment explaining why the baseline exists.